The regex-using init methods in helper_text_helper (initFunction1, initFunction2 and initFunction5) each build a one-element array through a temporary local, assign its slot, and then store it in regexes. The pattern is noisy and repeated three times. The code should read more directly while each function still ends up with exactly the same wrapped regex in regexes.

Each of the three methods calls initScriptFunction, gets the RegExpProxy through ScriptRuntime.checkRegExpProxy, and calls initRegexes(rep, cx). It then allocates a local Object[1] named wrapped, puts rep.wrapRegExp(cx, _scope, ...) into slot 0 (itemRegex, trimRegex or heightRegex depending on the method) and assigns wrapped to regexes. The local exists only to be filled and handed over, and it is declared before the proxy is fetched, which makes the order of steps look more involved than it is. I'll replace it with a single array-initializer assignment straight to regexes and drop the blank line that set the declaration apart.

Behaviour should not change. The call order stays the same: checkRegExpProxy, then initRegexes, then wrapRegExp. If wrapRegExp throws, regexes is left untouched either way, because the temporary was never assigned before the element was filled. I'll keep these edits mechanical rather than pulling the three methods into a shared helper, since a helper is a larger change. Other init methods without regexes need no edit. A test only has to confirm that after each of these functions is initialized, regexes holds one element, and that the function matches as before.